In UsersActivity, the field holding the UserOptions object is called pageRange, though it holds user options, not a page range. That misleads anyone who reads the paging code or the request call. The field should carry a name that matches its type and role, with no change in behaviour, so the user list paging stays easy to follow.

The activity builds one UserOptions with the value 4900 during setup. It passes it unchanged to every ManagerGetUsersRequest, after pageSize and the current adapter count. The field is named pageRange, and the comment at creation repeats that name. Next to pageSize and adapter.getCount(), which really are paging values, the name suggests the object is one more paging bound. Its type says it is a set of options. This is a naming problem only, with no bug behind it.

I'll rename the field to userOptions and update the one request call and the setup comment to match. I'm keeping UserOptions as it is and not folding the value into the request, because the aim is clarity, not new behaviour. The field is private, so other classes can't refer to it, but I still need to search this file for any other use of the old name. No test needs to change. The list should still load and page exactly as it does now.